Runtime permission request codes are bare numbers scattered across the app: the photo helper asks with 10001 and 10002, the share popup with 10005, and the photo activity matches on those same literals in its permission result handler. Because nothing ties a request to its handler, it is easy for them to drift apart or for two features to collide on one code. All requests and their handlers should refer to one shared, named definition of each code.

Today the photo helper's camera path requests WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA with the literal 10001 when CAMERA is not granted. The gallery path requests READ_EXTERNAL_STORAGE with 10002. The comments in the helper tell callers to call takePhoto or choosePhoto from their result for those numbers, and PhotoActivity's switch does this with matching case 10001 and case 10002. The share popup separately uses 10005. The contract between request and result lives only in duplicated magic numbers, so renumbering or adding a code means a manual search.

I'm moving these into named constants on the existing Config class in the common package: PERMISSION_CAMERA_WRITE_READ, PERMISSION_READ and PERMISSION_WRITE_EXTERNAL_STORAGE. They have to be compile-time constants, because PhotoActivity switches on them. PhotoActivity needs the Config import, and the helper needs one too unless it already has it. I keep the values the same, so behaviour doesn't change. I should still check the project for any other handler matching 10001, 10002 or 10005 as literals, and for existing Config values that might clash. The helper's comments still name 10001 and 10002, so they probably want updating. A test should confirm that denying and then granting permission still routes to takePhoto and to choosePhoto correctly.